BiddingResultSink, which schedules delayed garbage collection of bidding results and lets them be cancelled, depends on two container types with unclear names. Its code calls single-letter methods on them and edits their internal fields by hand. One example is removing a cancel marker by reaching into a backing map and decrementing a counter. It is hard to read and easy to break. Please move it to well-known, documented container types with their normal public API. Schedule, cancel, and the "already cancelled" marker must keep working exactly as they do now.

Right now the sink keeps `pendingTasks`, an int-keyed container of `DelayedGcTask` with capacity 32, and `tasksByName`, a string-keyed container of capacity 32 that records ids cancelled before they were scheduled. On schedule, it looks the id up with `tasksByName.a(id)`. If a marker is there, it deletes it by calling `remove` on the inner field `a` and decrementing field `b` by hand, then returns. Otherwise it stores the task under `id.hashCode()` via `l` and posts it with `delay + 1000L`. On cancel, it looks the task up with `h`. If there is one, it removes the callback; if not, it records a marker with `b(skuId, this)`.

From the call pattern these look like a sparse int array and an LRU cache, so I'll use `SparseArrayCompat` and `LruCache` from androidx.collection, which match that behaviour. The hand-written removal is the weak spot. It reaches past the cache and keeps its own size count in step, and any slip there corrupts eviction. `LruCache.remove` adjusts the size itself, so a single call replaces it. I'm keeping the nested `synchronized(tasksByName)` block for now, since `LruCache` is already synchronized internally and dropping it can be a separate question. The hashCode keying, the extra second, and the capacities all stay as they are.

Edge cases to keep: a marker is consumed only once; two ids with the same hashCode still share one slot; a cancelled task is still not removed from `pendingTasks`. I'm not changing that last one here. Other files probably also need their imports moved off these containers, which I still need to check. Tests should cover three things: cancel-then-schedule skips posting and clears the marker; schedule-then-cancel removes the callback; and cache size stays consistent after markers are removed.